The method in ThreadPoolMonitor that runs when a scheduled task's time comes takes the monitor's lock in two separate branches, one for one-off tasks and one for repeating tasks. This duplication makes the logic harder to follow. The behaviour should stay exactly as it is, but expressed more simply.

Right now, when a scheduled entry fires, a one-off task takes ThreadPoolMonitor.this.lock to remove itself from scheduled. A repeating task takes the same lock in a separate else branch, only to check whether its task is already in queue or runningTasks, and returns if it is. The lock is taken on both paths, and in both cases addToQueue is called afterwards, outside the lock. I can take the lock once and put the repeating test inside it. The one-off case removes the entry, and the repeating case becomes an else-if that returns when the task is still queued or running. The Timer-like comment moves along with it.

The only difference is that repeating is now read while the lock is held. Since it is probably fixed when the entry is created, that does not matter. The call to addToQueue stays after the synchronized block, as it is today, so I am not adding any lock nesting. Tests should check three things: a one-off task leaves scheduled and gets queued once; a repeating task is skipped while its previous run is queued or running; and a repeating task is queued again once that run has finished.